The footer helpers in LoadingFooterUtils that read and set the paging footer state are named getState2 and setState2. The "2" suffix says nothing about what they do. The parameter names are also misleading: setState2 calls its state argument "normal", and showFooter calls its click listener "outState". Anyone reading a list screen's paging code, such as TastCurrentActivity or MyIncomeActivity, has to open the helper to learn what it does. The helpers and their parameters should have names that describe their purpose. Every existing caller should keep the same behaviour.

LoadingFooterUtils has two helpers for the footer of a HeaderAndFooterRecyclerViewAdapter. getState2 returns the state of the LoadingFooter when the adapter is that type and has at least one footer view. Otherwise it falls back to Normal. setState2 casts the footer view to LoadingFooter and sets the state passed in, under the same conditions. In TastCurrentActivity the refresh and load-more callbacks call setState2 to put the footer back to Normal after a page arrives or an error occurs. They set it to TheEnd when the returned list is null or empty. The scroll listener calls getState2 and returns early while the footer is Loading, so a second request is not fired. None of this logic is wrong. The trouble is only that the names hide what is happening.

I want names that say what the helpers act on, so I'm renaming them to getFooterState and setFooterState. I'm also renaming the parameters. The state argument of the setter is currently called "normal", yet callers pass TheEnd as well as Normal, so it becomes "state". The showFooter listener is called "outState", but it is only attached as the click handler for NetWorkError, so it becomes "retryListener". One option would be to keep the old names as deprecated wrappers. These are static helpers inside the app, not a published API, so I'd rather change every call site in one go and keep a single spelling. Parameter renames don't affect callers at all.

Bodies stay identical, including the fallback to Normal and the unchecked cast of getFooterView() to LoadingFooter. The comment in getFooterState mentions setState2 by name, so it needs updating to match. The TastCurrentActivity callers cover both refresh paths, both load-more paths, the status-error branch that decrements pageIndex, and the scroll-listener guard. All of them keep their current arguments and change only the method name.

Other callers have to change at the same time, or the build breaks. MyIncomeActivity uses both helpers: in its scroll guard, in its refresh success path, and in the load-more error, null-data, empty-list and success paths. I'll search the whole project for getState2 and setState2 before finishing, because any other list screen that uses these helpers will probably need the same rename.

Since this is a pure rename, the compiler is the main check. A small test is still worth having to pin down that behaviour is unchanged. With a non-footer adapter or no footer views, getFooterState should return Normal. After setFooterState with TheEnd, getFooterState on a footer-bearing adapter should report TheEnd. On a real screen, scrolling to the bottom while a page is loading should still not trigger a second request, and an empty page should still show the end footer.